The feedback submit screen has two network calls, the image upload and the feedback creation. Each one repeats the same failure handling: on a server error or a network failure it puts the submit button back into its normal style so the user can try again. Keeping two copies of this logic means a fix to one path can easily be missed in the other. I want the failure-recovery behaviour defined once and shared by both calls. What users see must not change.

Right now both `uploadImage` and `createFeedback` subscribe with an anonymous `ResultSubscriber` that overrides two methods. `_onError(int code, String msg)` calls `submitButton.setStyle(1)` and then delegates to `super._onError`. `_onNetWorkFailed()` calls `submitButton.setStyle(1)` and returns false. The two copies are identical. The only difference is that the create path carries a comment explaining that restoring the style lets the user retry. Each subscriber then adds its own `_onNext`: one reads an `AttachmentObj`, the other a `FeedbackDetailObj`.

I'll pull the shared overrides into an abstract inner class that extends `ResultSubscriber`. It has to be an inner (non-static) class and not a static nested or top-level one, because it needs `submitButton` from the enclosing fragment. It stays abstract so each call site still supplies its own `_onNext` as an anonymous subclass. I'll move the explanatory comment onto the new class and reword it to cover both upload and create. A static helper that takes the button would also work, but each anonymous subscriber would still need the two overrides to call it. Subclassing removes that repetition at the source.

Behaviour has to stay exactly the same. Error handling still calls `super._onError` after the style reset, and network failure still returns false, so whatever `ResultSubscriber` does with that return value is unchanged. The anonymous subclasses capture the fragment the same way the old anonymous classes did, so the lifetime of that reference doesn't change either. Nothing outside this file refers to these subscribers, so nothing else needs to change. A test should check that a failed upload and a failed create each reset the button to style 1, and that the base error handling still runs.